Saving pictures from the health-records image preview screen can claim success when it has failed. When saving a single picture, any failure during the copy is silently swallowed, and the user still sees the "picture saved" toast. When saving all pictures, one path leaves the progress dialog on screen with no message at all. Saved images also get a wrong "date added" value in the gallery. Users should get an accurate failure message, and the dialog should always close. Saved images should carry a correct timestamp so galleries sort them properly.

Right now `saveToPhone` wraps the whole MediaStore copy in a try/catch and only forwards the exception to `observer`. The single-image save path calls it with a null observer, so `observer?.onError(e)` does nothing. The coroutine then carries on to log "saveOne:finish" and show the saved toast. The KDoc even says a failed copy reaches no caller. Separately, `DATE_ADDED` is filled with `System.currentTimeMillis()`, but that MediaStore column is in seconds. The value is off by a factor of a thousand.

I'd rather not give the single-save path its own emitter. The simplest contract is this: with an observer, errors go to it as before; with no observer, the caught exception is rethrown. The caller in `saveOne` then wraps the call and shows "图片保存失败" on the UI thread. It returns from the launch early, so the success toast never fires. The KDoc needs rewording to match. Callers that pass an observer keep their current behaviour. Any other null-observer caller will now see exceptions, and I should check whether one exists. For the timestamp, dividing by 1000 is enough.

In `saveAllPic`, the work hangs off a nullable chain. When that value is null, nothing runs, and the progress dialog stays up. I'll add an elvis branch that launches on Main, calls `disMissProgressDialog()` and shows the failure toast. The elvis also fires if the preceding block itself evaluates to null, and I still need to look at what that block returns. A test should check three things. A failing copy with a null observer shows the failure toast and no success toast. The null branch in `saveAllPic` dismisses the dialog. The stored `DATE_ADDED` is in seconds.